The download dialog's controller exposes its state in a mixed way. The activity and dismiss callback are plain fields. The fragment, web source, media result and coroutine scope are Kotlin properties. The download listener is a computed property. Code that reaches into the controller, including Java callers and the new Robolectric tests, cannot read all of this state in one consistent way. I want every piece of that state readable through ordinary getter-style methods, with the fields still directly reachable. The click handling for download and stream options must behave exactly as it does now.

Today DownloadOptionClickHandler reads everything off DownloadDialogController through Kotlin property syntax: presenter.activity, presenter.fragment, presenter.mediaResult, presenter.webSource, presenter.coroutineScope and presenter.listener. On the controller, activity and dismissCallback carry @JvmField, so they compile to bare public fields with no getter. The fragment is a plain val, webSource and mediaResult are vars, and coroutineScope is a val, so those four get generated getFragment/getWebSource/getMediaResult/getCoroutineScope methods. The listener is a computed property that reads fragment?.downloadEventListener on every access. From the JVM side that is an uneven surface: some state is a field, some is a method, and activity has no getter at all.

I want one uniform accessor per piece of state, with the fields still public. The obvious move is to write fun getActivity(), fun getFragment() and so on. But for fragment, webSource, mediaResult and coroutineScope, Kotlin already emits getters with exactly those JVM signatures, so a hand-written function of the same name would clash. The way out the existing code already suggests is to put @JvmField on those properties as well, matching activity. Then no getter is generated, the field stays public, and my explicit functions own the getter names. Making the properties private would also remove the clash, but it would break anything that still touches the fields directly, so I keep them public.

The listener can't take @JvmField because it has a custom getter and no backing field. So I turn it into fun getListener() with the same body, fragment?.downloadEventListener. It is still evaluated on each call, so a listener attached to the fragment after the controller was built is still picked up, as before.

Once the controller has these functions, the click handler should call them instead of property syntax, so both sides use one convention. That means getMediaResult() for the early null check, in building fileCode and fileName, for the title, thumbnail, duration and id written into the file row, and in the stream branch. It also means getActivity() everywhere a context, string or intent is needed, getFragment() for the permission request and the visibility checks, getWebSource() for the code prefix, getCoroutineScope() to launch the work, and getListener() for DownloadQueue.resume. The meaning must not change. getMediaResult() returns the current field value on every call, just as reading the var did. So a null check followed by getMediaResult()!! behaves exactly as the old check followed by mediaResult!!. The coroutine still reads mediaResult from Dispatchers.IO, as it did, and I am not changing that. The fragment-visibility guards around the Toasts and showOptions stay the same; only the spelling of the call changes. Other callers of listener or of these properties elsewhere in the project still need a look, because any use of listener as a property will stop compiling once it is a function.

The tests get a shared startApp() helper. It starts the stub web server, installs the stub MediaStore, clears AppDatabase's cached instance by reflection so each test gets a fresh database, and initializes AppConfig. An await helper idles the main looper until a value turns non-null and throws "timed out" otherwise; the default wait is 10 seconds.

The first test should pin down the launch path. The launcher intent resolves to SplashActivity, and setting it up eventually starts MainActivity. AppConfig.splashCompleted is true by then, and the single visible fragment in MainActivity is a DownloadFragment. That is where the download dialog controller lives, so later tests can drive option clicks through it.